The injector companions, CoreAnalyticsInjector2 among them, do their null-parameter checks and their uninitialized-property failures through calls on an unclear helper, dkk.write and dkk.read. A reader cannot tell what these calls do. Across the injector interfaces, these checks should read as the standard Kotlin runtime checks they perform, so the code is easier to follow and behaves the same way.

In CoreAnalyticsInjector2's companion, the getter returns the stored instance when it is set. Otherwise it calls dkk.read("") and then returns null. The setter calls dkk.write(newInjector, "") before it assigns injector, on both arms of the parity branch. One arm also runs 60 / 0 after the assignment. The names read and write tell nothing, but the call sites match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. I want to call those directly on kotlin.jvm.internal.Intrinsics and replace the app.ui.dkk import with that one. Keeping dkk and just renaming its methods would leave an extra indirection, and every injector that shares the helper would still carry it.

The same swap has to happen in the other injector interfaces that call dkk. In those files I add the Intrinsics import, and where a file imports app.ui.dkk I remove that import. I am leaving the counter arithmetic, the 60 / 0, and the null return after the throw alone. That keeps the change limited to the check calls. Whether dkk can then be deleted still needs a look for other callers. A test should check two things: that the getter throws UninitializedPropertyAccessException before anything is set, and that the setter rejects a null argument with a NullPointerException-style failure.